Request-building code around the HTTP builder is full of explicit casts back to HttpRequest3 after each fluent call (setSslConfig, setSync, setFlag, header, and so on). This makes chains hard to read and fragile. The chains should read as plain fluent calls with no casts, and behaviour should stay the same.

In MessageListQs the search request is built from HttpRequestBuilder.create(XinanConfig.searchUrl). The result of setSslConfig(CustomCertConfig.INSTANCE) is then cast to HttpRequest3 before params(material.buildQueryParams()) is called. The same pattern shows up in several other classes: a cast wraps setSync, setFlag, header, addParam or param so that the chain can go on to params, enqueue, executeBytes or requestString. The casts are there because those setters probably return a less specific type. If the fluent setters return HttpRequest3 itself, every one of these casts goes away. Otherwise each call site would have to keep its cast, and a wrong cast fails only at runtime.

Here the change is local. The cast and its extra parentheses come out, and the call order stays the same, as does the dictsale handling that follows. The result is still assigned to an HttpRequest3 variable, so this file keeps its import. Other files where the type is no longer named need that import removed. The existing request tests should still pass. It is also worth checking that the SSL config and the params still reach the executed request.